A series' production companies can be tapped (StudioNavAction, StreamUrlAction kind 2), but the nav graph has no studio destination, so nothing opens. Users want a page showing the company's name and logo plus its movies and shows. Tapping a title should open its details.

The nav graph already wires a profile route. Its screen gets an onBack that calls NavigateAction2(navController, 0) and an onOpen that forwards to StreamUrlAction(navController, playlistId, 4) to open a title's details. The studio link is probably already built as studio/{playlistId}/{companyId}?name={name}, but no destination matches that pattern, so the tap goes nowhere. I'll register that route in the same style. playlistId and companyId use the argument variants 1 and 2, and name uses the optional variant 0. The route calls StudioScreen with the name, falling back to empty when it is missing, and reuses the same back and open lambdas.

The screen shows the route's name only until TMDB returns the company record. CollectionViewModel reads companyId from saved state, so the arguments must reach the SavedStateHandle under exactly those keys. Variant 2 must produce an Int, because the view model calls get<Int>, while playlistId is read as a Long. I still need to check the variant types. A test should pin that a studio URL resolves, that the argument types and keys match, and that opening a title calls StreamUrlAction kind 4.